In the film list on the home screen, the local holding the rating step is called `randomf`. The name is unclear and hides that it is an integer step from 0 to 20. Rename it so the rating code reads plainly, with the displayed ratings unchanged.

The item binding in `HomeFragment` builds a pseudo-rating that stays the same for each film. It seeds `Random` with the hash of `item.name`. It takes the absolute value of `nextInt()` modulo 21, stores that in `randomf`, and computes `7f + randomf * 0.1f`. The bar gets half of that value, and `tvFilmRating` shows the full value followed by "分". The name `randomf` suggests a random float, but the value is an integer count of 0.1 steps. The comment has to explain this to make sense of the arithmetic.

I'll rename it to `randomStep` and update the comment that refers to it. I'm not touching the seeding, the modulo, or the scaling, because this is purely for readability. Nothing outside this block uses the local, so nothing else has to change. The same kind of rename is happening in other files at the same time. Any test should pin down the existing behaviour: the same name always gives the same rating, the value stays between 7.0 and 9.0, and the bar shows half of it.